Opening a book from a path request with usestyle=1 fails today with "book_not_found", because there is no local file for it. The reader should open such an online book and show its pages, taking the page counts and page content from the path server's response.

Right now BookReaderInfo takes mBookPath from the book and refuses to go on unless it names an existing file. It then derives mBookType from the file extension, mapping PDF to BOOK_TYPE_MUPDF. An online book (mReadType 1) has no file at all, so it stops at fail("book_not_found") before bmManager.openBook ever runs. When the read type is 1 and resData is present, I want to skip the file check and take mBookType straight from book.bookType. The local path stays exactly as it is now, extension lookup included, just moved into an else branch. I'm not adding a fake path or a placeholder file, because the engine side has to be told this book is online anyway. Reading type 1 without resData still falls through to the old file check. I should confirm that book is never null whenever resData is set.

BitmapManager.openBook also has to handle read type 1. It should set up a pdzParser and fill pageInfo for types 1 through 9 from resData.pageInfo, and each PDG should be fetched into the book's folder when its page is made, before SaveAsBmp is called. For that fetch, DownloadData.download needs to accept headers. The test should open ssreader://book with usestyle=1 and check several things: the first page is PageInfo(6, 3), the total is 117, 000003.pdg ends up in the folder, and turning the page fetches 000004.pdg.